The fragment listeners refer to Realm results through an opaque type named i0 and call methods named i and s. The model classes sit in the data.model package. Readers can't tell what the code does. The code should use Realm's real public names, and the models should come from the model package, so the code is readable and matches the repository tests.

At present CourseEntriesListener holds the schedule query as i0<Announcement>. When the data changes, onChange calls entries.s() and then pushes the current course list into the HomeFragment's data. The call sites in CourseChangeListener, HomeLoader and FinancialLoader use i(...) to register a listener on the same kind of object. From how these are used, i0 is Realm's result collection, i is addChangeListener and s is removeAllChangeListeners. The one-shot behaviour depends on s clearing every listener. So I rename to RealmResults, addChangeListener and removeAllChangeListeners without changing the logic. A wrapper or alias would keep the unclear names alive.

The Announcement, CourseTaken and CourseTakenList imports move from data.model to model. That also has to happen in HomeFragment, CourseChangeListener, NewsAdapter and anything else that imports those classes. The new repository test already imports from the model package. It should confirm that saved objects are read back once the query has loaded, after the main looper has been idled.